Toast calls across the browser go through a helper that lives in the view package and has two entry points, show and showToast, used inconsistently by different callers. We want one toast helper in the util package with a single show method that takes a context and a resource ID or string, so call sites are uniform and the helper sits with the other utilities.

In BookmarkToggleClickListener the view-package ToastUtils shows feedback twice. One call fires when activity.canShareCurrentPage() is false and the bookmark can't be added. The other fires after RealmDatabase removes an existing bookmark. Elsewhere, some confirm and download listeners call ToastUtils.showToast instead, with the same argument shapes: a context plus either a resource ID or an already-resolved string. Two names doing the same job in a UI package is the mess. Moving the helper under util, next to Logger, AppSettings and UiUtils, and giving it one show method, lets every call site read the same way.

I am not adding another alias. I am changing each caller to import ToastWrapper from util and call show. Because this touches every user of the old class, each one has to move together. That includes the bookmark, omnibox, download, holder and menu listeners. The new show needs overloads for both an int resource and a CharSequence, since OmniboxController passes getAlbumTitle() and the download listeners pass resolved strings. Any remaining references to the old class still need a search. A test should check that each overload shows the expected text, and that this listener still returns early without touching the database when the page can't be shared.